When the My Orders screen's view is destroyed and recreated, for example after returning from the back stack, the order list does not come back properly. Either the list stays empty, or paging resumes from a later page instead of the first. The recreated screen should show a fresh first page of orders, just like the first time it was opened.

When first-page results arrive, MyOrdersFragment builds an OrderListRcvAdapter and wires the RecyclerView only if orderAdapter is null. Otherwise it just replaces the adapter's data. In the view-teardown callback we already clear viewCache, because cached views belong to the destroyed hierarchy. But orderAdapter and page survive, since they are fragment fields. On recreation the non-null adapter skips the setup branch, so the new RecyclerView probably never gets an adapter. The retained page value also means loading probably continues from wherever we left off instead of page 1.

The simplest fix is to reset both fields in that same teardown spot, so the existing null check means "once per view". That way I don't need a second flag or a forced re-attach. I'll also update the comment to say this. A test should destroy and recreate the view, then check that the RecyclerView has an adapter and that the request asks for page 1.